When a selected picture can't be read while building the withdrawal attachments, the error is only logged. The code then carries on with a partly filled or empty buffer and may leave the stream open. A read failure should tell the user the picture couldn't be read and stop instead of sending bad data.

Today the loop over picked images opens a FileInputStream, reads into a byte array `temp`, closes the stream, Base64-encodes it and adds an `attachmenBean` to `pictureList`. The inner try around `fis.read(temp)` catches IOException and only prints the stack trace. Execution then falls through to close, encode and add, so a failed read still yields an attachment built from whatever is in `temp`. The outer catches for FileNotFoundException and IOException also just log, so the method continues as if nothing happened.

I want the inner catch to close the stream and rethrow, so it lands in the outer IOException handler. Both outer catches then show a short toast "图片读取失败" and return from the enclosing method, so nothing further is built or submitted. I considered try-with-resources, but the surrounding structure is fine as it is. Closing in the catch and rethrowing keeps the change small. A test should fail a read mid-way and confirm that the toast appears, nothing is added to `pictureList`, and no upload happens.